The AI request code for Gemini and OpenRouter still builds and sends its HTTP calls through a set of unclear internal helper types, while both providers are now handed a plain shared OkHttp client. The request code should work directly with that client and its standard request and response API, so it compiles against the new provider fields and can be read and maintained. Nothing visible should change. Each request keeps the same URL, method, headers and JSON body. Response text and status handling stay as they are, and network failures are still reported as an AiException carrying the provider's name.

In both the Gemini and OpenRouter branches, AiRequestCoroutine builds each request with an `il` created from `(byte) 5`. The URL is set through `p`, headers through `l`, and method and body through `n`, and `f` produces an `mw`. The call runs through `new os2(provider.client, request).c()`. The code then reads the status from field `h` and the body from field `k`, and takes the text with `h()`. What these short names mean is unclear, and that alone makes the code hard to follow. The pressing problem is that `GeminiProvider` and `OpenRouterProvider` now expose `client` as an `OkHttpClient`, and `ServiceFactory` passes one shared instance to both. The `os2` construction no longer lines up with that field, so this file has to move to the client's own API.

The mapping follows the roles the existing calls play. `Request.Builder` replaces `il`, with `url`, `header`, `method` and `build` taking over for `p`, `l`, `n` and `f`. Execution becomes `provider.client.newCall(request).execute()`. `response.code()`, `response.body()` and `responseBody.string()` replace the field reads. I use `header` rather than `addHeader` because each header name is set only once per request, so replace and append give the same result here. `pw1.i(...)` still builds the request body with each provider's `JSON_MEDIA_TYPE`, and `ee3.A0(...)` still wraps the API key value. Their exact behaviour is unclear, and I leave them alone so the body bytes and header values stay the same. The rest of each request also stays put: the Gemini URL is built from `baseUrl`, `/models/`, the model and `:generateContent`. OpenRouter still uses `/chat/completions` with the Authorization Bearer, `HTTP-Referer` and `X-Title` headers.

The exception handling simplifies as a result. The current block catches `Exception`, and a comment explains why: the calls it wraps declare no checked exceptions. It then wraps only `IOException` into `AiException` and rethrows everything else. Both `execute()` and `ResponseBody.string()` declare `IOException`, so a plain `catch (IOException e)` now compiles and says exactly what is meant. Runtime exceptions were rethrown unchanged before and now simply pass through uncaught, so the outcome is the same. I could keep the broad catch for safety, but it would hide the intent.

On edge cases, a response with no body still leaves `responseText` at `""`, because the null check on the body is kept. The status code is read exactly as before and fed into the same failure handling further down. `response.close()` stays where it is. An `IOException` thrown while reading the body happens inside the outer try, so it is still wrapped with the provider label. The JSON parsing of `candidates` and `choices` that follows is untouched.

Other code has to move at the same time. The provider classes change their `client` type, and `ServiceFactory` builds an `OkHttpClient` for the AI providers and for `CalendarEventSource`. `CacheTask`'s fetch branch switches to `newCall(...).execute()` in the same way. Any other user of the old client wrapper types probably needs the same treatment and still needs a look.

A test against a local mock HTTP server should pin down the following for Gemini: a POST to the `generateContent` path under the configured base URL, carrying `x-goog-api-key`. For OpenRouter it should check a POST to `/chat/completions` with the Bearer token and the two extra headers. For both, it should confirm the JSON body is sent unchanged and that a response with an empty body yields empty text. Finally, a dropped connection should come back as `AiException` labelled "Gemini" or "OpenRouter" and not as a raw `IOException`.